In the maintenance plan properties notebook, pressing OK closes the notebook even when the changes could not be applied. The failure message is lost and the user's edits are discarded. For example, OK after the maintenance script has been deleted on the server behaves this way. A failed update of the backup storage pool section also forgets that the section was changed, so a later Apply does not try it again. OK should close only after a successful apply, and a failed apply should leave the pending changes to be retried.

Today the OK handler calls ProcessApplyEvent, then ProcessCancelEvent, and then sets DsmClosePortletHint to YES. It never looks at what the apply returned. ProcessApplyEvent returns a state, and on a failed update that state is STATE_UPDATE_FAILED. So when the apply fails, the cancel path and the close hint still run, and the error message the apply set up is thrown away. I will check the returned value against STATE_OK and only cancel and close in that case. On failure the notebook stays open with its message box showing.

The same method clears nbState's bastg-changed flag before calling updateBastgScript. If the update fails later, the flag is already false, and the next Apply skips the backup storage pool script. I will clear the flag only after the whole update has succeeded, after the early return on STATE_UPDATE_FAILED. Clearing it right after updateBastgScript would still lose it when a later step fails. A successful Apply still clears the flag, so applying again with no new changes still skips that script.

While here, I will fix the page id comparison. It uses == on strings, which probably only works by interning. I will compare with "wnotebook.id.page.8.titlelayout".equals(tl.getID()) instead, which also handles a null id. A test should open the properties notebook on the page with the expiration input and then delete the MAINTENANCE_PLAN script. It should change the hours value and post the OK event. It should assert that the response still shows the notebook with the expiration message box holding the MSG_HAS_NO_MAINT_PLAN error.